Font asset paths, bundle keys and error-context numbers are typed as raw string and number literals, duplicated across many dialogs and fragments. A typo in one of them fails silently at runtime. These values should come from one shared place so every screen stays consistent and changes happen once.

In FreeMessagesDialogFragment the OK button label is styled by passing the literal "fonts/HelveticaNeueBd.ttf" to ErrorUtils.changeFont. The same path is repeated in CongratulationDialogFragment, GenderDialogFragment, BaseEditFragment and PasswordConfirmationFragment. The medium and light Helvetica paths are duplicated the same way. Keys such as "EMAIL", "GENDER", "SKIP_FLAG" and "GO_TO_LOGIN", and the bare 6 passed to getErrorMessage, follow the same pattern. A mistyped path or key compiles fine and only shows up when the font or argument quietly goes missing.

I am moving these values into fields on the existing Const utility class. That keeps one obvious home, and I'm not adding another per-file constant or a new holder. In this file that means one import and swapping the literal for the bold-font constant. The dialog's behaviour is unchanged. The constants have to hold exactly the old strings, or stored arguments and asset lookups break. A small unit test should check that each font constant matches its asset path and that the bold font still loads.